A TargetCondition loses its bu value whenever it is passed through a Parcel, for example between Android components. toString still prints it, so the field seems to survive, but after unparcelling it is null. bu should survive parcelling the same way the other fields do.

Right now writeToParcel ends by writing tt, targetURL and tu, and the Parcel constructor reads them back in that same order. Anything that depends on bu after an Intent or Bundle round trip quietly gets null, even though toString and Serializable still expose the value. I'll write bu as a string right after tu and read it right after tu, keeping write and read in the same order. Putting it last leaves every existing position unchanged. writeString and readString handle null, so a condition with no bu round-trips as null. I'll also rewrite the field comment so it describes the new behaviour.

This does change the parcel layout. A parcel written by older code and read by newer code would run past its end. Parcels are normally short-lived within one app version, so this is probably acceptable, but any place that stores parcels persistently still needs a look. A test should build a TargetCondition with all fields set, including bu, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches, including bu. A second case should use a null bu.